The Pinyin tool screen stores the result of its ViewModel lookup in a local typed as the unclear internal name u0_2, not as the AndroidX ViewModel type. This is inconsistent with how other screens now obtain their ViewModels and is hard to read. The screen should declare that result as androidx.lifecycle.ViewModel and keep its current behaviour unchanged.

In PinyinToolComposablesKt, the screen builds the extras from the store owner: it uses the owner's own extras when the owner is an androidx.lifecycle.n_2, and o3.a_2.b otherwise. It then calls k3.k_2.r2 with PinyinToolViewModel.class, the owner, the factory, the extras and the composer. The result goes into a local typed u0_2, and the code closes two composer groups before casting that local to PinyinToolViewModel. The writing practice screen gets the same edit, so it makes sense to treat the lookup result as the AndroidX ViewModel type in both places.

The least invasive fix is to change only the declared type to androidx.lifecycle.ViewModel. I leave the r2 call, the extras selection, the two t(false) calls and the downcast as they are. This only compiles if r2's return type can be assigned to androidx.lifecycle.ViewModel, so I still need to check that. A test should confirm that the screen still receives a PinyinToolViewModel whether or not the owner is an n_2.